In GroupNameView, the cancel and clear buttons each need their own small listener class just to call one thing: leave edit mode, or empty the name field. This makes trivial behaviour harder to read and maintain. Both buttons should behave exactly as before, with the logic written inline.

At present, GroupNameView's setup gives cancelButton a CancelEditClickListener and clearButton a ClearTextClickListener, each built with the view itself. By their names, one exits edit mode and the other empties nameEditText, though I still need to confirm that neither does more than that. If that holds, each class is a one-line wrapper around behaviour the view already owns. Replacing them with lambdas keeps the logic next to the view: one calls exitEditMode(), the other sets nameEditText's text to "". Either way, clearing the text should still fire textWatcher as before. ActionButtonClickListener and SearchSubmitListener stay as they are, since they may carry more logic.

Other parts of the project are being tidied at the same time, so this fits that cleanup. Before I delete the two listener classes I should search for any other users and check for debouncing or tracking in them, because a plain lambda would drop that. exitEditMode() has to be accessible from the lambda. A test should tap cancel and check that edit mode ends. It should also tap clear and check that the field is empty and the text watcher reacted.